The rewards screen cannot get the player's general challenges from the server, and claiming a challenge's reward does not go through a proper repository call. RewardsViewModel still starts loading with an odd `loadRewards(this, 0)` call and claims through a job passed as a coroutine context. The rewards list should show the signed-in player's challenges in their language. Claiming should return the challenge as it stands after the claim, so the screen and the unclaimed-rewards indicator stay correct. Bad or unexpected values from the server should not crash the screen.

RewardsViewModel's repository is this class, o_2. It already holds the game gateway `d`, which the tournament loaders read, but it offers nothing for the general challenges. So the view model falls back on strange forms. Loading calls `loadRewards(this@RewardsViewModel, 0)`. Claiming hands `DataSyncJob(generalChallengesRepository, target)` to `withContext` as if it were a context element, and the result is then cast, with a comment warning about a ClassCastException. The call descriptors are also wrong. `Status` is declared to answer a ChallengeHolder and `TakeReward` a RewardStatus. In fact Status answers the list (ChallengeItems, holding ChallengeEntry values) and TakeReward answers the claimed entry (ChallengeHolder). Those descriptors need correcting alongside this work.

I'll add two suspend functions to o_2, `generalChallenges()` and `takeGeneralChallengeReward(id)`, so the view model calls them plainly on Dispatchers.IO. Both use the gateway the same way the tournament code does: its primary is the authenticator and its secondary is the coroutine game stub. Each request carries the Firebase token as the owner id and the player's locale as the language code, and the reward request also carries the challenge id. Status goes through `fetchStatusCached` and the reward through `takeRewardExtra`, which I need to confirm the stub offers. I prefer this to keeping DataSyncJob. Treating a job as a context element hides the call and forces a cast. A typed function gives the view model a GeneralChallengeItem directly. Once that lands, the cast comment in claimReward needs a look.

Both answers turn into the screen's GeneralChallengeItem through one private mapper on ChallengeEntry:
- **Status:** the server sends coded strings. "0001000-active" maps to ACTIVE, "0005000-completed" to COMPLETED, "0003000-reward-available" to REWARDED, and anything else to UNKNOWN rather than throwing.
- **Amounts:** the level amount, user amount, reward amount and experience arrive as strings. Any that fail to parse become 0.
- **Reward type:** it counts as coins only when it equals "COINS" ignoring case. Anything else counts as money.
- **Domain:** it goes through the existing `toEventType` mapper.
- **Id:** the item's id comes from `userInfo.id`, which is the same id the claim sends.

On the view model side, `loadRewards()` stores the challenges, pushes them into the UI state and refreshes the unclaimed flag. The DataSyncJob import goes away.

A test should fix the mapper's behaviour:
- each of the three status codes maps to its UserStatus, and an unknown string gives UNKNOWN;
- a malformed amount gives 0;
- "coins" in lower case still gives MoneyType.Coins, and any other type gives Money.

It should also check that both requests carry the token and the locale, and that the claim request carries the given id.